The adapters that colour selected and unselected rows no longer compile: `appContext` from the common base package is no longer a function, so calls like `appContext().getColor(...)` break. They need to use `appContext` as a property so the selection colours still apply.

In `DistrictLeftAdapter`, each bind compares `holder.layoutPosition` with `selectedPosition`. A selected row gets the `color_1CCECE` text colour and a `bg_white` background. An unselected row gets `text_black_33` and the `defaultBackgroundColor` resource. Every colour is looked up through `appContext().getColor(...)`. The common module now exposes `appContext` as a value rather than a function, so the call form probably fails to compile. The fix is to drop the parentheses and keep the same resource ids and branch logic, which leaves the visual behaviour as it is.

The same call pattern appears in the department, district-right, service-category, time, price and filter adapters, so they all need the same edit. The pill-shaped filter adapters also switch their corner-radius helper from `dp` to `dpToPx()`. There is little to test here beyond a build and a quick visual check that selected and unselected rows still show the right colours.